When a picture opens in the running game scene, the numbers drawn on the board do not reliably sit on their shapes. A number can become visible before it has been placed, so players briefly see numbers in the wrong spot, or see numbers that do not belong to any shape. Every number that is visible should be centred on one of its own shape's number points. Its value should be the shape's palette colour plus one. Players use these numbers to know what to paint, so a misplaced number is misleading.

In NumbersLayerActor, each number entry holds a lazily created LabelActor. Creating it sizes the label and sets `label.isVisible = isLabelActive`, and that flag starts out false. Visibility is therefore decided at the moment the lazy label is first touched, not when the entry is actually shown. If an entry is already active at that point, the label appears straight away. That is probably before show() or any layout step has moved it onto its point, so it is drawn wherever it was created.

I want creation to do one thing only: build and size the label, and always leave it hidden. show() then becomes the only place a label turns visible, which is presumably after it has been placed. With visibility no longer taken from the flag at creation, I start isLabelActive at true, so entries count as active until something turns them off. I still need to check how show() and the other users of isLabelActive read the flag, so this new default does not display labels that should stay hidden. The doc comment on the lazy label has to say the label stays hidden until show(). Tying visibility to the flag at creation any other way would keep the same race.

The test opens the scene and picks the single NumbersLayerActor from the board actor's children. For each visible LabelActor it takes the label text and centre. It then checks the text and centre against every shape's zoom-level points, each mapped into the layer's size with y flipped, within 0.01. Labels that are hidden are ignored, and points from every zoom level are accepted. The GL thread keeps laying out the board while the test runs. So the test waits until some labels are shown and none are misplaced, saving the misplaced list from each look that shows labels. It then asserts that numbers are showing and that the saved list is empty.